On the favourites screen, a search filters the list when submitted, but clearing the search box afterwards does not bring back the full list. Clearing the query should show every favourite again, as the main sites search does, so users can get back out of a search.

In favouritesSearchFiltersOnSubmit, the test picks three favourites and works the search_v2 SearchView in the toolbar. Submitting "OO" leaves Google and Facebook, matched without regard to case, and an earlier query leaves only Twitter. SearchView hands no empty submit to its listener, so a user who clears the box cannot ask for the full list with submit. The list probably only updates on submit now, so clearing the text leaves it filtered. The main screen search handles this by treating cleared text as a restore, and the favourites search should behave the same way.

I will have the favourites query listener restore the full list when the text becomes empty, and keep filtering on submit otherwise. I will rename the test to favouritesSearchFiltersOnSubmitAndClearingRestores. After the "OO" filter, it calls setQuery("", false), without submitting, and expects Google, Facebook and Twitter back in their original order. That checks the restore happens on clearing and not on submit.